When a session already has a cached MI_NETTING_PARAMS_cl runtime, INSTANCE hands it back with whatever variable values the previous call left behind. That stale state can leak into the next netting-parameters call. Every call should get an instance with clean variables, as the other runtimes in this change do.

Right now INSTANCE looks up the runtime cache by classname. If it finds a cached run, it returns it at once without touching it. Only the path that builds a new instance initialises it, and that instance probably enters the cache later through stack() at the end of invoke(). So the second and later calls in a session reuse whatever values the previous invocation wrote. I'll call run.init(session) on the cached instance before returning it. I'm relying on init both creating the variables of a fresh instance and resetting those of a reused one. Other runtimes in this change, such as DX_DATE_CALC_cl and SC_DIARY_REVERSAL_LOAD_cl, now call init after the cache check on both paths, so this keeps them all the same.

I still need to confirm that this class's init really resets existing variables rather than assuming they are null. I also need to check that the new-instance branch still calls init, so no path skips it. The Javadoc must describe the new behaviour. A test should call INSTANCE, set some variables, stack the instance into the cache, then call INSTANCE again. It should assert that the same object comes back with its variables reset.